The add-bank screen's error-display helper, ErrorMessageSetter, reaches directly into AddbankFragment's fields for the account number, confirm account number and nickname inputs. Those inputs are being moved behind accessor methods on the fragment, so direct field access from outside will no longer work or will bypass the fragment's own lookup. We want ErrorMessageSetter to keep showing, setting and hiding validation errors on those three inputs exactly as it does today, while going through the fragment's public accessors. Error behaviour on the add-bank form must not change for users.

Today ErrorMessageSetter is a Consumer that, depending on which case it handles, takes a message string and either puts it on an input or clears it. For the account number it reads addbankFragment.accountNumberInput. For the confirm account number it reads addbankFragment2.confirmAccountNumberInput, and for the nickname it reads addbankFragment3.nicknameInput. In each case a condition decides the path. When it holds, the code null-checks the input, calls setErrorText with the message, then null-checks again and calls showErrorText. When it fails, it null-checks and calls hideErrorText.

What drives this is that AddbankFragment is changing how it exposes these inputs. The fields are probably becoming private or being resolved lazily, and the fragment now offers getAccountNumberInput(), getConfirmAccountNumberInput() and getNicknameInput(). The same cleanup is happening elsewhere. In SetCardFragment, for example, a call to the unclearly named a() on EdittextFloatingLabels is being replaced with hideErrorText(). So I am bringing this consumer onto the accessors rather than keeping field reads alive.

I could expose the fields again, or give the fragment a single method that sets or hides an error on a given input. Each of those changes more surface than I need. Replacing each field read with the matching getter keeps the control flow, the conditions and the early returns exactly as they are. It also means the consumer relies only on the fragment's public API. Each case reads its input twice on the error path: once to set the text and once to show it. I keep both reads, and I keep the separate null checks. A getter can return null, for instance before the view exists or after it is destroyed, and the existing guards already cover that.

There are edge cases to keep in mind. If a getter does any work, such as a findViewById, calling it twice per error is cheap, but it could in principle return different instances. That seems unlikely within one synchronous call. The getters' nullability has to match what the Java side expects. If they are declared non-null in Kotlin, the null checks are harmless. Other callers that read these fields directly also need moving to the getters. A project-wide search for accountNumberInput, confirmAccountNumberInput and nicknameInput should find them.

A test should feed each of the three cases a message that triggers the error path. It should then check that the matching input receives setErrorText with that string and then showErrorText. A second check should take the other path and assert that hideErrorText is called. Finally, a test should stub a getter to return null and confirm the consumer returns without throwing.